The native ad view holder still subscribes to the ad load through RxSubscriber, while other parts of the app now use SubscribeHelper for one-off subscriptions. This ad path should use the same shared helper so subscription handling stays consistent across the codebase.

Today NativeAdViewHolder builds a view key from the placement and viewIndex, calls adView.loadAd with the inline ad, the config position and that key, and hands the observable to RxSubscriber.subscribe with a no-op result callback. The returned subscription is stored in adSubscription, so a later set replaces the earlier one. Other classes, such as the notification processor, already go through SubscribeHelper.subscribe. This holder is probably one of the places still left on the old utility.

I mean to swap only the helper and import SubscribeHelper from app.audio.aac. The call shape stays the same, and I assume it returns something adSubscription.set accepts. I should check that its error handling matches RxSubscriber's, since the callback ignores results and a failed load must not crash. A test should confirm that binding still loads the ad with the right key and that rebinding replaces the stored subscription.